Every ControlBar constructor takes its button-selection argument under the name `xxx`, and one launcher constructor names its target parameter `aThis`. Anyone reading the class, or seeing the parameter hints in an IDE, has to go to the comment block to learn that the long is a bit set that picks which buttons appear. I want the parameters to have meaningful names, so the constructors say what they take without that detour. Callers must see no difference. The buttons built for a given value, their order, their labels and the target wiring should all stay exactly as they are now.

ControlBar has a family of constructors. Six of them take a long plus a target: a LoginScreen, a SettingsScreen, a BasePanel2, a CLauncher, a BasePanel2 with a hint, or an AbstractDispPanel. They delegate to the one-argument form or the long-plus-hint form and then assign the target field. The one-argument form forwards to the hint form with an empty string. The hint form does the real work. It tests the long against single-bit masks: 0x4 for open, 0x1 for cancel, 0x80 for exit, 0x2 for submit, 0x8 for update, 0x10 for hide, 0x20 for contact, 0x100 for yes, 0x200 for no, 0x400 for preview. For each bit that is set it builds the button, with a translated label or an English fallback when AppConfig.translator is null, and adds it to buttonPanel.

The problem is naming only. The long is called `xxx` in every one of these constructors, and that tells the reader nothing. Its meaning sits in a comment list of bit values and in the javadoc. The CLauncher constructor's parameter `aThis` is also unclear; it reads like an IDE placeholder rather than a description of the launcher being passed in.

I will rename `xxx` to `buttonMask` everywhere, because that is what it is: a mask of button bits. I will rename `aThis` to `launcher`. I could wrap the long in an enum set or add named constants for the bits, which would be clearer still. But that changes the signatures every caller depends on, and the task asks for no visible difference. So I keep the raw long and leave the hex literals in the bit tests as they are. The comment table beside them already names each bit. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and no other file needs touching.

The things that must not move are the order of the tests, which sets the order of buttons in the panel, and the delegation chain. A mistyped name in one `this(...)` call would be a compile error, not a silent change, so the risk is low. I will still check each condition so that every mask literal stays paired with the same button after the rename. One example: open is tested before cancel even though its bit is higher, and that order must stay. The contact button's use of `hint` in its translated label is unaffected. So is the BasePanel2 constructor that passes `hint` through.

Edge cases behave as before. A mask of zero yields no buttons, and any button whose bit is clear stays null. Bit 0x40 and any unlisted bits add nothing, since no test exists for them. The comment table skips 0x40, and I leave that alone. Because each test compares the masked value with the same literal, a value with several bits set still gets each of those buttons independently.

No existing test needs to change. A small behavioural test would still help pin the contract the rename must preserve. It should build a ControlBar with a known mask, for example 0x1 | 0x2 | 0x4, and assert that buttonPanel holds open, cancel and submit in that order. It should also assert that a mask of 0x40 gives an empty panel. With the translator null, the labels should be the English fallbacks. A further check could confirm that the CLauncher constructor still stores the passed launcher as its target.